The system usage screen reports RAM wrongly. "RAM Used Space" shows the free amount and "RAM Free Space" shows the used amount. The free figure can also come from swap instead of physical memory. Users who check memory pressure see misleading numbers. The screen should show true physical RAM usage. A test should also cover the whole system usage tile: memory, storage, battery and uptime.

In SystemUsageActivity, readMemInfo matches "name: number" pairs from meminfo. It assigns freeMemory on either MemFree or SwapFree, so whichever line comes later wins. In the usual layout that is probably SwapFree. The list builder then has the RAM labels crossed: it labels freeMemory as "RAM Used Space" and totalMemory minus freeMemory as "RAM Free Space". I want freeMemory to mean MemFree only. Swap is not part of MemTotal, so subtracting it from MemTotal gives nonsense. Then I swap the two values so used is total minus free. I could add a separate swap row, but the screen has no swap entry today and that is outside this fix. The doc comment on readMemInfo describes the old "last one wins" behaviour and needs rewording.

For the test I use Robolectric. I grant the permissions the tiles need and send a sticky ACTION_BATTERY_CHANGED broadcast with level 40 of scale 100, status charging, health good and Li-ion. I register StatFs stats for the data directory, then open tile 5. I assert storage reads "2 GB" total and "1024 MB" free, and check the battery level, status and health strings. Meminfo contents under Robolectric depend on the host, so I only assert that RAM total does not start with "0" and that uptime is non-empty.